The Localytics session uploader class is misspelled as "Localitycs", both in its class name and in its log tag text. This makes it hard to find by searching for the vendor name and looks sloppy. The class, its log output and every reference to it should use the correct spelling "Localytics".

The uploader that posts session blobs to the Localytics bulk endpoint is declared as LocalitycsSessionUploader. Its log line also prints "LocalitycsSessionUploader::uploadSession", even though the tag it logs under already reads "Localytics". I'm renaming the class to LocalyticsSessionUploader and correcting the log text. Java requires a public class to live in a file with the same name, so the source file has to move too. It's a pure rename: the endpoint URL, the SessionUploader interface and the upload logic stay as they are.

Every reference has to follow. In this test, sessionUploadersPostTheBlobAndFailWithNoServer constructs the uploader twice, and both the import and those constructions need updating. The app code that picks or instantiates uploaders probably refers to the old name as well, and I still need to search the project for any remaining "Localitycs" spellings. The existing test already pins down the behaviour: a post succeeds and shows up in server.analytics while the server is running, and uploadSessions returns false once it is stopped. If the test compiles and passes under the new name, the rename is complete.